The key handler and the view-state logic rely on unexplained magic values: an odd character literal for the "increase show time" key and a bare number for the in-frame view. Readers cannot tell what these mean. They should read as named, self-explanatory references, and behaviour must stay exactly the same.

In the key switch, one case is written as the character literal '\u0209', and it calls seq.increaseShowtime(). That value is 0x209, the same number as KeyEvent.VK_PLUS, so writing the named key constant gives the same value and keeps the increase-showtime branch intact. The case for '+' stays as it is. The 'I' toggle sets seq.viewStatus = 1 when it leaves image size, and its comment says "viewStatus 1". The picture player assigns the same bare 1 when viewIsFirstTime() is true. Both mean the in-frame view, so I want a named constant for that state on Seq and both call sites using it.

The constant has to equal 1, or the view state would silently change. I should still look through the other viewStatus comparisons and assignments for leftover literal 1s. A test should check that pressing 'I' twice returns to the in-frame status and restores decoration only when preViewImageSizeDecorated is set. It should also check that the plus key still lengthens the show time.